The network response models, NetworkAzureConfig among them, expose public setters that nothing should need. These classes only carry data parsed from server responses. Make them read-only to callers, keeping the getters and toString, so parsed values can't be changed by accident after deserialization.

NetworkAzureConfig has a getter and a setter for each field: clientId, tenantId, redirectUri, authenticator, scope, libelleConnexionFr and libelleConnexionEn. It also has a toString override. The same getter-and-setter pattern appears across the other Network* models, for example NetworkUrl, NetworkLogin, NetworkInboxFolder and NetworkPushError, some of which extend BaseNetworkModel. These classes hold deserialized responses, so the setters only invite mutation that nobody intends. I'll drop every setter and keep the getters and toString untouched, in this class and across the models, so they stay consistent.

Removing the setters is safe only if nothing calls them, so before deleting I need to search the project, tests included, for set* calls on these models. I also need to confirm how the JSON library populates the objects. Gson, for instance, writes fields directly by reflection, so the models would still parse without setters, but I should check which library is in use. A test should deserialize a sample Azure config response and assert each getter returns the expected value, which confirms parsing still works without setters.